The sign-in result handling in our policy screen is hard to maintain. It takes an untyped result, reads one-tap and Google account data by hand from raw intent extras, and relies on classes and fields with unclear short names. That logic is fragile and hard to review, and it can drift from how the sign-in library actually packs its results. I want the handler to accept the activity result as a proper typed value and to read it through the library's public, documented sign-in calls. Success, failure and thrown-error behaviour should stay as it is today.

The handler implements ActivityResultCallback<Any?> and casts the result to ActivityResult inside. For kind 0 with RESULT_OK, it casts activity.oneTapClient to an unclearly named type that it never uses. It then reads the "status" byte-array extra and deserializes it into a Status. It throws a k4.a_2 carrying Status.C when data or the credential is missing, Status.E when the status is missing, and the status itself when O() fails. Next it deserializes "sign_in_credential" into a d4.d_2 and reads B, v and A as the ID token, the id and the password. For the other kind, it builds an f4.b_2 by hand from the "googleSignInStatus" and "googleSignInAccount" parcelables, turns that into a task with r5.l_2.f or r5.l_2.e, and unwraps it with task.s(k4.a_2::class.java).

All of this repeats what the Play Services sign-in APIs already do. The fix is to make the callback ActivityResultCallback<ActivityResult>. Kind 0 then calls oneTapClient.getSignInCredentialFromIntent(data) and reads googleIdToken and password. The other kind calls GoogleSignIn.getSignedInAccountFromIntent(data) and unwraps the task with getResult(ApiException::class.java). I could keep the hand parsing and just rename fields, but that still ties us to the extra names and the byte layout. The library call is the contract the sign-in flow is written against, so using it removes the need to track those details here. The logging block changes to account.id, displayName and email for the same reason.

The failure cases need care. Today, missing data, a missing status, a failing status or a missing credential all throw, and none of those throws is caught. They reach the caller rather than onSignInFailed. getSignInCredentialFromIntent throws ApiException in those cases, and I keep it uncaught, so that behaviour stays the same. A non-OK resultCode still skips straight to onSignInFailed. A credential with neither a token nor a password still falls through to the failure path.

For the account branch, the old code handled missing data as Status.C, used the status extra (or Status.C) when the account was absent, and always used Status.A when an account was present. GoogleSignIn.getSignedInAccountFromIntent should give the same success and failure split, though I should confirm how it treats an account that arrives with a non-success status extra. The catch changes from k4.a_2 to ApiException and keeps the "Google sign in failed: " prefix. The general Exception catch stays as a fallback.

Other places need to change with this. The old code read credential.v into a local id. I need to make sure nothing later in the kind 0 branch still uses it before I drop it. oneTapClient has to be typed as the public SignInClient for the new call to compile, and the old cast goes away. The code that registers this handler probably needs a contract that yields ActivityResult, such as StartIntentSenderForResult for the one-tap launcher, so that should be checked. The listener classes that sit alongside this handler are moving to OnSuccessListener and OnFailureListener in the same pass, so the types passed between them should line up.

Tests should cover these cases:
- Kind 0, RESULT_OK, with an intent carrying a serialized success status and a credential that has an ID token: the credential should reach the activity's token path.
- Kind 0 with a password only: the password path should run.
- Kind 0 with null data: ApiException should propagate, and onSignInFailed should not be called.
- Any non-OK result: it should go to onSignInFailed.
- The account kind with a "googleSignInAccount" extra: signInWithAccount should be called.
- The account kind with no account extra: the result should be logged with the failure prefix.